CombinedOffBodyDetector and its callback handler take a general Clock, but the timestamps they record for recent off-body events should come from a monotonic, since-boot time source that wall-clock changes cannot disturb. Constructors should require that clock type, across all the classes that share this clock dependency.

Today CombinedOffBodyDetector takes a Clock in its constructor and hands it straight to CombinedOffBodyDetector$CallbackHandler. The handler stores it and, probably, uses it to stamp the entries in recentEvents, its CircularArray of 15. Nothing in the types says whether that clock is monotonic. So a caller could pass a wall clock, and event ordering or durations would break if the user changes the time. I want the constructor signature to demand MonotoneClock. That makes the requirement a compile-time contract instead of a hope.

I'll change the handler's field and constructor along with the detector. DynamicRingerOnBodyReceiver builds the detector from DefaultClock.INSTANCE, so its cast has to become MonotoneClock. That probably needs a check that DefaultClock actually implements MonotoneClock. Several other Clock holders move the same way: TokenRateLimiter, StreamItemRemovalLog, TileScreenshotCache, ConnectionFactory, BootTimeStore and StreamTimeline. Their call sites need updating as well. A test should build the detector with a fake MonotoneClock and check that the timestamps on recorded events come from it.